The doctor pennants page callback does not compile against the current list view and activity API. It toggles load-more and assigns the page-1 adapter through method names that the list view and `DoctorPennantsPageActivity` do not offer. The callback needs to use the names the other paging callbacks use, so the pennants grid pages correctly again and the project builds.

Right now the callback turns load-more on when the returned pennants list is non-null and at least `getPageSize(activity)` long, and off otherwise, so a null or short page stops loading. It does this with `setHasMore`. On page 1 it clears the shared list and builds a new `PennantsGridAdapter` through `assignAdapter`. The other paging callbacks (doctor list, search, clinic info, news replies) now all call `setPullLoadEnable` on their XListView-style lists. The static helpers on activities follow a `setAdapter`/`getAdapter` pattern. So this file is probably just out of step with those names.

I'll keep the logic exactly as it is: the same `>=` threshold, the same null check, and page 1 replacing content while later pages only call `notifyDataSetChanged`. The only change is to switch to `setPullLoadEnable` and `DoctorPennantsPageActivity.setAdapter`. I still need to confirm that the activity actually exposes a static `setAdapter(activity, adapter)`, and that the list view type has `setPullLoadEnable`. A test should pin down three cases. A full page enables load-more. A short or null page disables it. A page-1 response installs a fresh adapter on the list view.